When the screen's procedures are called through the module frame, one-argument selector 12 rejects anything that is not an Iron instance. Four-argument selector 13 checks its arguments against the wrong types. So exception handling and event dispatch are refused instead of running, and users see no Runtime Error alert. The frame should accept the arguments these procedures really receive.

Today `match1` treats selector 12 as an exception to the other one-argument cases. It only fills `callContext` and returns 0 when `arg1` is an `Iron`, and otherwise returns -786431. The procedure behind it is probably `process-exception`, which is handed a throwable, not the form. So any real call gets a wrong-type code for argument 1 and never runs. Selector 13 in `match4` has a similar problem. It wants `Iron`, `Component`, something, `String`, but a dispatch-style call probably passes a component, a string name, a third argument and an `Object[]` of event arguments. I'll make selector 12 match any argument like the others. For 13, I'll check `Component`, `String` and `Object[]` in positions 1, 2 and 4, and leave the existing check on the third argument as it is.

I'm not dropping every check on 13, because the per-position codes -786431 to -786428 still report which argument was wrong. Tests should apply `process-exception` to a `RuntimeException` and see its message in the alert. Dispatching an event with a bad extra argument should bring up the "Runtime Error" alert and not throw.